The start screen for the color game keeps a private boolean called `mode`, but it does not hold a mode. It only records whether a difficulty has been picked, while the real choice travels in the intent's "GameMode" extra. Because of the name, tapping the hard button and setting `mode` to true looks like a mistake to anyone reading the code. The flag should get a name that says what it means, the same name in every game start screen that uses this pattern. Behaviour must not change.

Today `SiTeLuPuStartActivity` sets `mode` to true in its setup code and again in both the `sitelupuSample` and `sitelupuDifficult` handlers. `game_sitelupu_play` starts the intent only when the flag is true and otherwise shows the "请选择游戏难度" toast. The selected difficulty is never stored in the flag. It lives only in the shared `intent` as GameMode 1 or 2. So the flag is a "something was chosen" marker, and the name `mode` suggests it is the mode itself, as if true meant normal and false meant crazy. Read that way, the hard-mode handler looks wrong even though it is correct.

I'm keeping this to a rename. Replacing the boolean with a stored mode value, and building the extra from it at play time, would change how the screen works. Dropping the flag here, since setup always sets it, would also be more than a naming fix. `MaJiangResultActivity` declares the same flag without an initializer and relies on it being false until a tap, so the pattern should stay the same across screens. `MaJiangStartActivity` and `MaJiangResultActivity` get the same new name at the same time so the three files read alike.

Every read and write of the field in this file has to move to the new name, or it will not compile. A test should confirm behaviour is unchanged. By default, play should launch `ColorGameActivity` with GameMode 1. After tapping the hard button it should carry GameMode 2. Tapping normal again should bring it back to 1, and the toast should never appear on this screen.